The activity endpoint paths in this fragment are written inline as string literals, such as "fBGetAward/fetchFBGetAwardList.do", "fBGetAward/getGetAwardOrderId.do", "fBGiftDonate/createFBGiftDonate.do" and "fBGetAward/gainGetAwardFinal.do?". Other screens hardcode their own paths the same way, and some repeat the same path. Changing an endpoint therefore means searching many files and hoping none are missed. I want every server path defined in one shared place, so an endpoint can be changed or checked once. The URLs actually requested must stay exactly the same.

AwardFragment builds four request URLs by appending a literal path to Constant.ACTIVITY_URL. They are the award list fetch, the order-id lookup, the gift donation, and the final award claim. The host prefix already lives in Constant, but the paths do not. The donation path "fBGiftDonate/createFBGiftDonate.do" also appears in GiftFragment's present-gift request. "fBOperator/createFBOperator.do" is repeated in ShareFragment and UjoyGameApi. These duplicates can drift apart without anyone noticing.

I'll give each path its own field in Constant, next to the base URLs, and have the call sites concatenate two constants. I'm keeping the base and path separate instead of folding them into one full URL. That matches the existing ACTIVITY_URL and PHP_*_URL pattern and lets the host change on its own. The donation request in AwardFragment and in GiftFragment should use the same field, because that is where duplication pays off. I'm making the same kind of edit in the invite, share, tip, login, left-menu and register screens. The remaining files need a sweep for any leftover inline paths.

The risky edge cases are the odd strings. The claim URL ends in "?", and the comment says that is deliberate because the parameters go in a map. The constant must keep that trailing question mark. The tip URL currently appends "?gameID=" before the game id, so its constant has to include that query prefix. A test, or a careful check, should confirm that each assembled URL is byte-for-byte identical to today's. That covers the list, order-id, donate and claim URLs here, especially the claim URL's trailing "?".